Deleting an island leaves stale state behind. After the island row is removed, its members still have cached world data under their own UUIDs, so they can keep acting as though they belong to an island that no longer exists. When placing a new island, a failure in the overlap check counts as "no overlap", which could place an island on top of an occupied spot. Several error logs also build their message from an exception message that can be null, so the log call can fail. Deletion should clear member caches, failed checks should not allow placement, and error logging should always work.

In WorldDataManager, deleting a player's island reads the pre-delete spawn data, calls databaseManager.deletePlayerIsland(playerUUID), and on success removes only the owner's entry from playerWorldsCache, then frees the world centre slot. Members are cached under their own UUIDs, and their database rows go away with the island. So after a delete, every member's entry stays in the cache and keeps pointing at data that is gone. That is the root of the stale-member problem.

My fix is to read the member list before the delete, through databaseManager.listIslandMemberUuids(playerUUID). Once the delete succeeds, I remove each member from playerWorldsCache, then remove the owner as before. The list has to be read first because the delete takes those rows with it, so a query afterwards would likely return nothing. I leave the centre-slot release tied to the owner's removed entry, since the centre belongs to the island and not to the members. That listing method probably still needs to be added or checked in the database manager. I also want to check whether it throws or returns an empty list on failure. If it throws, the existing catch turns that into a logged error and returns false, and the island is not deleted, which I'm fine with.

In the placement search, the overlap check sits in a try/catch whose catch does nothing, leaving overlaps false. Any unexpected error, such as a bad cached entry, therefore lets the candidate position through. Failing closed is better: set overlaps to true in the catch so the search moves to the next position. The cost is at most a skipped good spot. I'm not changing how many positions the search tries, so I should confirm that a check that keeps failing ends the loop cleanly rather than looping without end.

The logging fix is mechanical but matters. java.util.Map.of rejects null values, and getMessage() is often null (a bare NullPointerException, for example). In the coordinate-table build, delete, save and spawn-update catch blocks, building the map would throw inside the catch itself and replace the original failure. Wrapping the message in String.valueOf gives "null" text instead. The same pattern is being fixed elsewhere, in the PluginRegister config initialisation and in the inventory deserialisation logs.

For tests, I'd like one that creates an island with members, deletes it, and asserts that no member has cached world data afterwards. A second test should force the overlap check to throw and assert that the chosen centre is not the occupied candidate. A third should pass an exception with a null message through one of these catch paths and assert that the method still returns false and no further exception escapes.